When a people card is loaded back from stored fields, its list of changed keys comes back empty. So a user profile loses track of which parameters were modified. A loaded card should keep the same changed keys it had when it was saved.

In PeopleCard's updateData, each stored field is copied back onto the card by name: userId, json, updated and cleared. The userId lookup appears twice, and the second copy seems meant for changedKeys, which is never read back. Any card rebuilt from its field list therefore keeps its default changedKeys, probably empty. The fix is to replace that duplicate userId read with a read of the changedKeys field.

I assume the field holds the keys as a JSON array string, since the other fields are cast to SqlValue types. That assumption needs checking against how toList writes changedKeys. The read parses the string with JSONArray and builds a List<String> with getString per index. A wrong type will still throw ClassCastException, just as the other casts here do. A test should set one parameter, for example "coins", rebuild a PeopleCard from card.toList(), and assert that changedKeys equals listOf("coins").